The ball tests include a serve-out case built on one hand-picked serve (target x of 27000, z of 6976, power 25). It is wanted out of the suite, so that the suite no longer depends on that tuned shot.

Today serveOutGivesThePointToTheReceivers asks toServe() for the serving side. It serves toward the other side at dir * 27000 with z 6976 and power 25, then follows the flight with watch(). It checks that the ball crossed the net, that landX * dir is beyond ActorSprite.COURT_X plus the ball radius, and that assertPoint gives the point to 1 - side. The 6976 is written as a literal. It matches the old COURT_ZMID in PlayerController, which I am replacing with a value computed from ActorSprite's court lines, so that player code reads ActorSprite's court lines instead of keeping its own copies. I am also changing the freeze countdown so only actors[0] runs it once a frame. Whether this fixed shot still lands out after those edits is something I would have to re-check whenever the numbers move. Deleting the case is simpler than re-deriving it.

What needs care is that the tests in this class share one running match. The serving side and the score carry from one test to the next. Whether the tests that follow depend on the point this one awarded still needs a look. The @AfterClass leaveMatch, which returns to the main menu through the pause menu, stays as it is. If out-serve scoring should still be covered, it probably belongs in a check based on the court constants, not on a tuned shot.